The popularity boost dialog decides between the man and woman boost images by calling a helper whose name is unclear and says nothing about what it checks. Callers should use a clearly named "is the current user male" check, so the image choice is readable and consistent with other screens.

Right now `PopularityBoostDialog` loads `im_popularity_man` or `im_popularity_woman` into `boostImg` through Glide. The choice depends on `b$1$$ExternalSyntheticOutline0.m$1()`, and nothing in that name tells a reader it is a gender check. The same call appears in several other places: the send-message callback, the VIP photo upload screen, the bomb card, the who-wanna-meet screen, the onboarding age row, top beauty, video comments and the gift activity. I want all of them to read `AdsHelper.isMale()`.

I'll switch every caller to the named accessor instead of only adding comments at each call site, because comments drift and the call itself should explain the branch. In this dialog the old import can go entirely, since `m$1()` was its only use. Some other files keep that import for now and probably still use other members, which needs a look. `isMale()` has to return exactly what `m$1()` returned, so I need to check that before relying on it. A test should pin down that the man drawable loads when the check is true and the woman drawable loads when it is false.